Each test class that needs the local HTTP server has to build it in a setup method and remember to stop it in a teardown method. That boilerplate is repeated in MainActivityTest and FeedListsTest. Forgetting the teardown would leave the server and its threads running and the address system properties set, so the next test could point the app at a dead address. I want the server's lifecycle tied to each test automatically, so a test class only declares it and setup and cleanup always happen.

Right now LocalServer opens its HttpServer on 127.0.0.1 in the constructor, using a random port. It registers the /api/ and /stream handlers and sets the "nisaa.base.url" and "nisaa.radio.url" system properties. A separate stop() shuts the server and executor down and clears the properties. Both test classes hold a plain field, create the server in @Before and call stop() in @After. FeedListsTest has nothing else in its setup or teardown.

JUnit's ExternalResource already models this. Making LocalServer extend it, moving the constructor body into before() and stop() into after(), lets each test class declare a public final @Rule field and delete the @Before/@After pair. The runner then calls after() whenever before() succeeded, even if the test fails, so the properties are cleared reliably. The server field can no longer be final, since it is assigned in before() rather than the constructor. The executor stays a final field built at construction. Because rules are applied per test, each test gets a fresh listener. The executor belongs to the instance, though, so I probably need to confirm JUnit builds a new test-class instance, and with it a new LocalServer, for every method. I also need to check that the Robolectric runner honours rules and that the rule's before() runs ahead of MainActivityTest's own @Before.

In MainActivityTest, setUp no longer throws, because the server is created elsewhere. The @After import is dropped and Rule is imported. The existing tests should still pass unchanged. What matters is that the activity launched in setUp already sees the local base URL, and that the properties are gone after each test.